The telemetry advices in the text-style model, and in many other classes, reach the telemetry manager in inconsistent ways. Some go through an explicit `Companion` qualifier, and others use differently cased accessors such as `getGtManager` and `getGTManager`. This makes the call sites hard to read and easy to break if the manager's accessor is tidied up.

Every caller should obtain the manager through the single accessor `McDTelemetryManager.getTelemetryManager()`, called on the class itself. Tracking behaviour must stay exactly the same:
- the same values are reported,
- nothing is tracked when no manager exists,
- the getters return what they return today.

In the model's companion code, each property has a pair of advices, one for the get path and one for the set path. The properties are font, color, alignment, size, italic, bold, underline, strikethrough, maxLineHeight and valignment. Every advice fetches a `GTManager?` by calling `McDTelemetryManager.Companion.getTelemetryManager()`. When the manager is non-null, it calls `trackExecution(joinPoint, 0L, 0L, …)`. The get-side advices pass the read value: the string, the nullable Int, or a boxed Int or Boolean from `Conversions`. The set-side advices pass null. The comments say the lookup is repeated on every call on purpose, so a manager that appears later is still picked up.

The problem is not behaviour but how the accessor is reached. Writing `.Companion.` out explicitly is redundant in Kotlin, because a companion member can be called on the class name directly. Callers elsewhere in the project also use `getGtManager` and `getGTManager` for what is evidently the same lookup. With three spellings and two qualification styles, a reader cannot easily tell that these are one operation. Any later reshaping of the manager, for example moving the accessor out of a companion or making it static, would have to touch each variant separately.

I want every call site to read `McDTelemetryManager.getTelemetryManager()`. I am choosing that name because it is already what this file and several campaign-fragment callers use, so it is the established one. I considered keeping the alternate spellings as aliases on the manager, but that would preserve the inconsistency rather than remove it. I also considered hoisting the lookup into one helper or caching the manager in a field, but the existing comment rules out caching: a manager that becomes available later must still be seen. So I keep the per-call lookup and the `if (manager != null)` guard unchanged in every advice.

The edge cases are the ones the current code already handles, and I must not disturb them. When no manager exists, nothing is tracked and nothing throws. For size and the boolean properties, the value is boxed once, and that same object is both reported and returned, so the getter and telemetry see identical values. The order inside each advice stays as it is.

Other classes need the same treatment:
- `GMapLocationFetcher`, `RestaurantMapBaseImpl`, the disclaimer, spinner and nutrition observers, and `BitmapUtil` call `getGtManager`.
- `NutritionObserver` and the `NutritionDetailsFragmentViewModelInitData` classes call `getGTManager`.
- The campaign-fragment runnables and listeners use the `Companion` form.

`BitmapUtil` also obtains its `AspectLogging` through `aspectOf()`, and that should move to `AspectLogging.getInstance()` in the same pass. Whether the manager's own declaration needs adjusting so that the unqualified call resolves still needs a look. I also need to search the rest of the project for remaining `Companion.get…Manager` or differently cased calls, so that no stray variant is left.

A test should pin down behaviour that must not shift:
- With a stubbed manager present, each get-side advice calls `trackExecution` with zero timings and the exact value it returns. For size and the boolean properties, that means the same boxed instance.
- Each set-side advice reports null.
- With the accessor returning null, the advices complete without error and return the value.
- A manager installed after an earlier null lookup is used on the next call.